The album, play and offline tabs show only empty layouts. Users should see the albums from the bundled catalogue, open an album's songs, play or download any of them, and play songs already saved on the device. Each tab's behaviour needs tests as well.

AlbumActivityTest already has three static helpers. start builds an activity through Robolectric with the id, name and gambar extras. shown returns the fragment in flFragment. select picks a bottom navigation item and runs pending fragment transactions. They are package-private, so only tests in the same package can use them. The fragment tests I am about to write will probably sit next to the fragments, in another package. They need the same steps: start an activity for an album, switch tabs, and get the fragment that is showing. I will make the three helpers public rather than copy them. Copies would drift, for example if one copy stopped flushing pending transactions. Their behaviour stays the same, and only their visibility changes.

The fragments themselves change elsewhere. AlbumFragment reads album.json from assets, and PlayFragment lists the songs of the album whose id matches MainActivity.getint_id. PlayFragment can also download a song from Settings.url_lagu. OfflineFragment lists the files in the external music directory. All three lists share RowAdapter. The tests should pin down three things. The album list shows the catalogue's names, and a tap opens MainActivity with that album's extras. The play list holds only the chosen album's titles. The offline list shows the music directory's file names in sorted order.